In landscape, the notes screen's file-browser sidebar has no test that checks it follows the user's settings. We want coverage showing that the sidebar sits on the configured side and reacts live when the collapse setting changes. The expanded list should be visible. When collapsed, only a "Show file browser" handle should appear, on the chosen edge. Without this, layout regressions go unnoticed.

The existing tests in NotesTest drive the activity through helpers such as launch, waitFor, click, texts, and nodes. They probably run in the default portrait configuration, so the landscape sidebar path is never exercised. The sidebar's behaviour depends on two preferences, setSidebarOnRight and setSidebarCollapsed on PreferencesManager. I want a test that sets both before launch and then flips the collapse flag while the activity is running. That way it checks the UI observes the preference rather than reading it only once at start.

I'll force landscape with Robolectric's Config qualifiers "land", which means importing org.robolectric.annotation.Config. With the sidebar expanded, the folder entry "sub" should be listed and "Show file browser" should be absent. After collapsing, I wait for the handle to appear. Its boundsInRoot.left must exceed half the compose root view's width, which pins it to the right side. "sub" must disappear. No production code should need changes if the behaviour already exists.